The hand-written layout emitters in this file, including ShapedContent and the other full-width row, column, popup and purchase-list emitters elsewhere, reach directly into Compose UI node internals for the node factory and the updater setters. They also pass a project-local row scope object to their content. These files should build cleanly against the Compose APIs the project targets. Every emitter should go through one shared access point for node internals, and content should receive the standard foundation layout scope, so behaviour stays consistent and upgrades touch one place.

Today ShapedContent builds its layout node by hand. It takes ComposeUiNode.Constructor as the factory, starts a reusable node, and creates the node when the composer is inserting or reuses it otherwise. It then applies the measure policy, the resolved composition locals and the materialized modifier through ComposeBridges.updaterSet with the ComposeUiNode setter constants. The key hash is written only on insert or when the remembered value differs. After that it invokes content with RowContentScope and closes the node with endNode. Referencing ComposeUiNode members directly ties every emitter to internal Compose UI surface, and the composer calls here probably need opt-ins that the file does not declare yet.

I want every emitter to get the factory and setters the same way. ExplicitComposerCalls is already used by PopupContent, so I route the constructor and the three setters through accessor functions on it. I do not want each file building its own ComposeUiNode references. I also add the file-level OptIn for ComposeCompilerApi and InternalComposeApi, matching the sibling files. I swap RowContentScope for the foundation RowScope and drop the now-unused imports. I still need to confirm that RowScope resolves to a usable instance where it is passed as a value. ContainerContent needs the same swap to ColumnScope.

The order of updates must not change. Measure policy and locals come first, then the conditional key-hash write, then the modifier, all before content runs. The startReusableNode and endNode pairing also stays as it is. Other emitters, such as PurchaseHistoryContent and PopupContent, get the same substitution, and PopupContent also covers the composite-key-hash and deactivated-node-assertion setters. A test should compose the row on first insert and again on recomposition. It should check that the node is created once and then reused, that the modifier and measure policy apply, and that the content lambda receives a working row scope.